Cancelling an in-progress download in FileDownloader sometimes does not take effect. The worker thread keeps transferring data after the user cancels. Cancellation requested from the main thread should reliably stop the running download instead of being silently missed.

FileDownloader is an IntentService, so the download runs on its worker thread while cancellation arrives from the main thread. The service's own `cancelled` and `timestamp` fields are already volatile. The `progressListener` field and the nested DownloadProgressListener's `cancelled` flag are plain fields. The main thread probably reaches the current listener through `progressListener` and sets its `cancelled`. Without volatile, the worker has no guarantee of seeing that write. The loop can keep reading a stale false and never stop. Likewise, the main thread may see a stale or null `progressListener` when it tries to cancel.

I am marking both fields volatile, matching the existing fields, rather than adding locks or atomics. These are simple single-writer flag and reference publications, and volatile covers visibility without changing any call sites. I am adding a comment on the flag to explain why it is volatile. I still need to check that the code reading `cancelled` rechecks it on each progress step. A test should cancel from another thread mid-transfer and assert that the download stops promptly.